Several settings and icon classes do not compile. Their static `KProperty<Object>[]` metadata arrays, including `properties` in SellerOrderFlagsConfig, are rejected with a generic array creation error. They need to build again, with the same field types and element order, because getters look up entries by index.

Today `properties` in SellerOrderFlagsConfig is declared as `KProperty<Object>[]` and filled with a bare array initializer of `Reflection.property1(new PropertyReference1Impl(...))` entries. Java treats an initializer for a parameterized array type as generic array creation and refuses it. The same pattern appears in LocationConsentToggle, CalviTraSettingsImpl, SellerIcons, PagingConfig and other classes, so the fix has to go everywhere the pattern is used, not into this one file only.

One option is to widen the declared type to `KProperty<?>[]`. That changes the public field type, and any callers that read it would probably need a look. I keep the declared type and build the array as a raw `new KProperty[]{...}` instead. The assignment then compiles with at most an unchecked warning. Entry order and contents must stay exactly as they are, because delegates and getters look up entries by position. A build of each touched class is the main check. A test could also confirm that each array's length and the name at each index are unchanged.